On newer Android versions, installing the bundled resource files fails. Copying assets under "resource/" into app storage throws because the files are opened world-readable, which those platforms reject. The copy must succeed there too, and the existing install test should hold on such a target.

In jnicall, the resource install loop opens each file under "resource/" from the assets. It writes each one through act.openFileOutput(filelist[cnt], Context.MODE_WORLD_READABLE), in 4 KiB chunks, overwriting any existing copy. From N on, the platform refuses world-readable files for apps that target that level, so the open throws and install breaks. The engine only reads these files from the app's own files directory, so they probably don't need to be world-readable. MODE_PRIVATE is the plain fix. I'd rather fix the mode than change permissions after the file is written.

The test resourceInstallCopiesOnlyMissingOrRestampedFiles should catch the old behaviour. I'll set activity.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N before calling engine.jni_call_resorce_install(). That way the world-readable mode would fail and the copy check proves the new mode works. The test needs the android.os.Build import. I still need to check that the native side opens these files through the app's own path.